Several helpers in the SendHelp message class use local variable and parameter names that are misspelled or misleading. The exit message builder names its object as if it were an enter message, the anchor step-out builder has a typo in its variable name, and `sendYXType` calls its enum parameter by a misspelling. The JSON wrapper also stores its result in a temporary only to return it. These names slow down anyone reading or grepping the messaging code. The goal is to clean up the naming and remove the redundant temporary without changing any behaviour or wire format.

The `sendExitMsg` method builds a `MsgUserEnterAndExitInfo` carrying only the `Uid` and sends it as `E_ROOM_USER_EXIT`. Its local variable is named `enlistInfo`, which reads like an enter message. That invites confusion with the enter path, so the variable should be `exitInfo`. In `sendAnchorStepOut` the `MsgBaseInfo` local is `msgSteoOut`, a plain typo for step-out, and I rename it `msgStepOut`. `sendYXType` takes an `EYXType` parameter called `emun`, which is a misspelling of enum and says nothing about its role. `type` fits better because the value only feeds `chatInfo.chatType`. Because it is a parameter name, Java callers are unaffected.

In the wrapper that serializes `msgResultInfo`, the result of `JsonUtil.objectToString` goes into a local `msgInfo` that is returned on the next line. Returning the call directly gives the same string. I considered a broader tidy-up, such as merging the enter and exit builders or changing the message type class. I am not doing it, because that would alter structure and risk the serialized payload. This pass stays limited to names that are clearly wrong.

The edge cases all concern behaviour staying identical. The exit message still sets only `Uid` and is still sent to `roomId` through `YunXinManager`. The step-out message still copies `RoomID`, `UserID`, `UserName` and `UserLevel` from `userInfo` and sends to `NeteaseRoomID`. `msgid` is still a random UUID. None of the renamed identifiers are fields, so JSON keys do not change. Nothing outside this class needs to change for these renames. A related cleanup elsewhere drops a now-redundant `(MsgChatInfo)` cast on the result of `JsonUtil.parsData` in the P2P handling. It belongs to the same tidy-up but is independent of this file.

A test should pin down that outputs are unchanged. For `sendYXType`, it should check that the list has one element whose `chatType` equals the enum's int value and whose `Msg` is the key. For the JSON wrapper, it should check that the produced string still deserializes with the expected message code and data. For the exit and step-out builders, it should check the fields and the target room id, since these are the easiest things to break by accident in a rename.